The Ximalaya fragments, starting with the anchor detail screen, have private helpers whose names say nothing about what they do and instead mention unrelated music services. One helper fetches the next page of an anchor's albums, another cancels queued cover-image loads, and a third builds the list adapter. Anyone reading or debugging the paging or image-loading flow has to open each method to learn its purpose. The helpers should have names that describe their job, consistently across the Ximalaya fragments, and the comments that mention them should match. Behaviour must stay exactly as it is.

In the anchor detail fragment, initDeezerOptions checks the loading flag and returns early if a request is in flight. Otherwise it sets the flag, cancels pending cover loads, shows the "Please wait" dialog and calls XimalayaApi.getZhuboAlbums with itemInfo.id, the current page, a page size of 10 and albumCallback. initRhapsodyOptions calls imageLoader.release() when the loader exists. addTidalTrack builds the AnchorDetailAdapter and wires its click listener. None of these names says what the method does. The Deezer, Rhapsody and Tidal parts of the names are unclear here, because nothing in these bodies touches those services. The javadoc on loading even has to refer to initDeezerOptions by name to explain the guard.

I plan to rename them by what they do. initDeezerOptions becomes loadAlbums, because this screen fetches an anchor's albums. initRhapsodyOptions becomes releaseImageLoads, because it only cancels queued loads. addTidalTrack becomes createAdapter. I considered one shared name such as loadPage, or moving the image-release helper into MusicContentBaseFragment, since every Xmly fragment has the same null-checked release. The load methods differ, though: this one calls getZhuboAlbums with a page size of 10, while the others call getAlbumTracks with a page size of 50. Albums versus tracks is the distinction a reader actually needs, so the album detail fragments get loadTracks. Hoisting releaseImageLoads could come later. Here I keep the change a pure rename so it clearly changes no behaviour.

All call sites move with the names. In this fragment they are onActivityCreated, onPause, onLoadMore and onRefresh of the pull-to-refresh listener, the scroll-idle branch of the scroll listener, and initView where the adapter is built. The javadoc on loading has to name loadAlbums. The same renames apply to XmlyAlbumDetailFragment, XmlyGenreAlbumFragment and the other anchor-detail variant. In that variant the release method is public, so its callers outside the class probably need updating. A project-wide search for all three old names should catch any leftover call, and the build will flag anything missed.

Order and guards stay as they are. The loading check still comes first. The image release still runs before the request. releaseImageLoads keeps its null check, so a pause before initView has created the loader does nothing. The page handling in onLoadMore is left as it is.

There is no new logic to test. What a test should still confirm is the existing behaviour under the new names. A second load request while one is in flight returns without calling the API. Pausing or refreshing before the loader exists does not throw. Each load cancels pending cover loads before it requests the next page.